Search attributes whose context map contains a null value cannot be serialized. Only the key gets written, which leaves the JSON output broken. Parsing a context entry whose value is a nested object or array also loses the reader's place. Both directions should handle these values cleanly.

When `RestSearchAttributes$$JsonObjectMapper` serializes `context`, it writes each key with `writeFieldName` but writes a value only when the value is non-null. For a null value the generator is left expecting a value, so the next field name or `writeEndObject` probably fails or produces invalid JSON. I'll write an explicit JSON null with `writeNull` in that case. Dropping the key entirely is the other option, but then a round trip would no longer keep the key, so an explicit null is the better choice.

On the parse side, the fallback branch stores `jp.getValueAsString(null)`. If the value is the start of an object or array, the parser stays on that start token. The loop would then walk into the nested tokens as if they were sibling keys. Calling `skipChildren()` after the `when` moves past any nested structure and does nothing for scalar values. Tests should check that a null entry serializes as `"key": null` and parses back, and that a nested object or array value does not corrupt the keys that follow it.